The pull-to-refresh scroll view for the vacation fill-order screen has several small spots that IDE and lint inspections flag: a redundant cast on the header lookup, a cast on a subtraction of two ints, an awkward "plus negative" form in the scroller distance, and single-use temporary variables. None of these change what users see, but they add noise, hide intent and make the header and bitmap code harder to review. I want these tidied so the file reads clearly and the inspection warnings go away. Scrolling, header reveal/hide and image cropping must behave exactly as they do today.

Right now onFinishInflate looks up the header with findViewById and casts the result to VocationFillOrderScrollHeader. In the touch handler, y is assigned from (int) ev.getY(), and the move delta is then cast to int again as (int) (y - lastY). When the finger lifts, both the isUp branch and the half-visible branch start hideScroller with a distance written as defalutHideHeight + (-currentHideHeight). The margin update stores -(headerHeight + tMargin) in a local tV just to pass it to headContainer.scrollTo. In the bitmap cropping branch where new_bitmap is narrower but taller, the result goes into a local newb that is immediately copied to result.

None of this is a bug; it is noise. I plan to drop the header cast and rely on the generic return type of findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which is probably true, but I need to confirm compileSdk before relying on it. Similarly, removing the (int) around y - lastY is only a no-op if lastY is an int field; if it were a float the subtraction would widen and the assignment would fail to compile, so I need to check its declaration. The scroller distance becomes defalutHideHeight - currentHideHeight in both places, which is arithmetically identical, including the example the comment gives of 200 and 120 producing +80. Inlining tV and newb keeps the same expression and the same ordering: in the bitmap case, result is still assigned before new_bitmap.recycle(), which matters because createBitmap may return the same instance when no transform applies, and I am not moving that call.

I considered going further, for example renaming the misspelled defalutHideHeight or the inconsistent Vocation/Vacation class names, or collapsing the duplicated startScroll calls into a helper. I am leaving those alone: renames ripple into layouts and other classes, and a helper changes structure rather than just removing redundancy. Keeping this strictly behavior-preserving makes review trivial.

Edge cases are limited to the type assumptions above; the arithmetic rewrites cannot overflow differently since int negation and subtraction here match exactly. No other file should need to change, as long as the layout still provides a VocationFillOrderScrollHeader with id scroll_header. A test, if any, should confirm the header still inflates, that a pull past and above half the hide height animates to defalutHideHeight with the same delta, and that headContainer's scroll offset equals -(headerHeight + tMargin) for a given margin.